VersionUpdateActivity no longer fits the shared base activity. It still overrides the old getContentView/init hooks and imports JsonUtils from its old basebundle package, so it falls out of step with the other screens and probably won't compile or initialize. It should follow the current base-class lifecycle and JsonUtils location like the rest of the app.

Right now VersionUpdateActivity overrides getContentView to return R.layout.activity_version_update, and overrides init, where it calls super.init() and reads the isCheck extra. The base activity, along with sibling screens like SettingActivity, FeedbackActivity and PortalActivity, is moving to getLayoutId and initViews. With @Override still on the old names, this class probably won't compile. Even if it did, its layout and setup would never be called. The JsonUtils import also points at com.cytavel.basebundle.utils, but the other screens now take it from com.talrelia.cknetworking.utils.

The fix is to rename the two overrides and keep their bodies as they are, calling super.initViews() first so base setup still runs before isCheck is read. I'll do a straight rename, not an adapter in the base class, because the siblings do the same. The isCheck logic keeps its current meaning. A test should confirm the screen inflates activity_version_update and still acts on isCheck.